Dynamically built text in the app, like the product bottom sheet's title and value, snackbar messages and detail rows, still gets its sizes from the chitva cdp dimension library. The project is dropping that library. These texts should keep their scalable sizes using the intuit sdp dimensions instead.

In BottomSheetProduct, the title TextView is sized from com.chitva.cdp.R.dimen._16cdp and the value TextView from _14cdp. Each is read with getDimension and applied with COMPLEX_UNIT_PX, so the value is already in pixels and is not scaled a second time. Once the cdp dependency goes away, those R references no longer resolve. The resource-loading helper in AndroidResources also has to stop adding the cdp stub res directory and stop listing com.chitva.cdp as a package. Otherwise it keeps pointing at a library that no longer exists.

I swap each reference for its sdp counterpart with the same number, _16sdp and _14sdp, so the sizes stay as close as possible. I keep the COMPLEX_UNIT_PX pattern untouched. Everything else stays the same: color, bold typeface and layout. The same replacement is needed in FilterPageFragment, Jozeiatghete, Afzoodanmahsool, OrderDetailActivity and OrderDetailsActivity. After that, I should search for any leftover cdp references in XML layouts. A resource test should check that the sdp dimensions resolve and that the build still compiles without the cdp package.